Several names in the player and recommendation code are misspelled or misleading. The adapter's click handler is called `onCLick`, the home-recommend navigation helper is `recommNnavigate`, and `navigate2DY2` calls its parameters `id` and `contentRect`. These should read correctly, with no change in behaviour, so callers aren't confused.

In the horizontal player adapter's view holder, both the player's single-touch listener and the cover's click listener route through a private method named `onCLick`. The stray capital L is easy to mistype and looks like a typo next to the framework's onClick. I'm renaming it to `onClick`, and it matters that the method stays private and keeps its `Context` parameter. The method already lives inside a class that doesn't implement `View.OnClickListener` (it only wires lambdas), so there's probably no clash, but that still needs a quick check.

The same cleanup covers `NavigateUtils.recommNnavigate`, which becomes `recommendNavigate`. Its call sites in the Recommend0, Recommend1 and Recommend3 binders move with it, and I still have to search for any other callers. `navigate2DY2` keeps its reflective call, but its parameters become `index` and `ids` to match what `startDy2Activity` actually receives, with the Javadoc updated to match. Since nothing changes at runtime, the check is a clean compile plus a tap on a recommendation row and on the horizontal player, confirming they navigate as before.